The helper that shows a blocking progress dialog is only available from the v3 extensions package, so callers such as ProgressDialogManager have to depend on v3 to use it. I want `showProgressDialog` offered from the core extensions package instead: a spinner plus a message that the user cannot cancel, so core and its callers stop reaching into v3.

The core dialog extensions file already holds Fragment helpers such as `showInfoPopUp`, which wraps `InfoPopUp`. It has nothing for a blocking progress state. I'm adding `Fragment.showProgressDialog(@StringRes message)` there. It builds its content in code: a horizontal, vertically centred `LinearLayout` holding a `ProgressBar` and a `TextView`, with padding of 24dp converted to pixels through the display density. It shows the content through `EeroAlertDialog.Builder` with `setCancelable(false)` and returns the `Dialog`. Building the view in code keeps core from needing its own layout resource for something this small. Returning the dialog matters because nothing else can close it: the caller has to hold on to it and dismiss it. `requireContext()` throws if the fragment is not attached, so callers should only show the dialog while the fragment is attached.

Other things move along with this. ProgressDialogManager switches its import to the core package. `getResourceIdOrNull` moves to core, and its two view callers follow. Core also gains the connectivity helpers. The v3 copies can probably be deleted once nothing imports them, but that still needs a look. A test should check that the returned dialog is showing, that it displays the given message, and that back press or an outside tap does not dismiss it.